The playlist manager service is hard to read and maintain in the places where it notifies the UI and stores its status. Every local broadcast goes through a method called `a` on the broadcaster, whose meaning is unclear, and the shared-preferences calls pass a bare `0` as the mode. Readers have to rely on comments to know what these calls do. The sibling playlist manager classes have the same pattern. I want these calls to use the documented, self-describing names, with broadcasts, stored status values and preference file names behaving exactly as they do today.

Today the service sends every result intent through `broadcaster.a(...)`. That covers the saved-playlist notification, the error notification, both outcomes of loading a playlist, and the expanded-playlist notification. A comment says this is a local broadcast that only reaches receivers in the app's process, so the broadcaster is probably a local broadcast manager. The single-letter method says none of that. The status is written in `persistStatus` and read back in the static status reader through `getSharedPreferences(PREF_FILE_NAME, 0)`. The comment has to explain that 0 means `Context.MODE_PRIVATE`. Neither call is wrong in behaviour. The problem is that their meaning lives only in comments, and the broadcast call probably does not match the broadcaster's documented method name.

The fix is a like-for-like rename. Each `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`, and each literal `0` mode becomes `MODE_PRIVATE`. I will not wrap the broadcaster in a helper or merge the several intent-building blocks into one method, even though they repeat the same category and extras setup. That would change the structure of the load and expand paths, and readability does not need it. `MODE_PRIVATE` is a constant on `Context`, so it resolves unqualified both in the instance method and in the static reader that takes a `ContextWrapper`. Its value is 0, so the preference file is opened exactly as before. Values written by earlier runs stay readable, and the UNKNOWN default when `STATUS_KEY` is absent still applies. The existing comments about mode 0 and synchronous `commit()` stay accurate, if a little redundant.

The same pattern is in the other playlist manager classes. Each has a `saveStatus`/`readStatus` pair using mode 0, and two of them also have several `broadcastManager.a`/`broadcaster.a` calls, so they get the same treatment to stay consistent. I still need to check whether the broadcaster's declared type really exposes `sendBroadcast` with an `Intent` parameter in every class, and whether other places in the project call `a` on it. In one sibling class, the `(String) null` casts passed to `broadcastError` can go at the same time, if the overloads leave those calls unambiguous.

Tests should pin down that nothing observable moves. A receiver registered for the playlist actions should still get one intent per outcome, carrying the same action, the default category, and the same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` values. A status persisted by one instance should be read back by the static reader. When nothing is stored yet, the reader should return UNKNOWN.